Two bugs in the animated sticker editor. When a sticker's stored scale no longer matches the expected scale, the refit applies the stale stored scale instead of the intended one. Removing a decoration by type deletes the wrong entry. Both should act on the intended values.

In the rescale path, when `paste.getScale()` differs from `oldScale`, the code recomputes the reference width with `fitScale` and then calls `applyScale` with `paste.getScale()`, the stale value that just failed the comparison. Only after that does it store `oldScale` via `setScale`. So the sticker is drawn at the old stored scale while the model records `oldScale`, and the two disagree. I'll pass `oldScale` to `applyScale` so the applied and stored values match. I'll also fix the comment, which currently describes applying the stored scale.

In `setDecorationType`, `findPasteIndex` resolves `index` into `mIndex`. The code null-checks `mIndex` but then removes at the raw `index`, so it can delete an unrelated paste. Passing `mIndex` to `removeAt` fixes this.

Tests should pin down two things. First, after a scale mismatch, both the applied scale and the stored scale equal `oldScale`. Second, a lookup whose resolved index differs from the input index removes the resolved entry.